The music category list reads its spacing dimensions through `ResourceUtils.getDimensionPixelSize2`, an unclear variant name that other screens are moving away from. The list should fetch its first-item, last-item and between-item margins through the standard `getDimensionPixelSize`, so every screen uses one consistent resource lookup.

In `initViews`, `MusicCategoryListLayout` reads two dimensions through `ResourceUtils.getDimensionPixelSize2`. The first is `music_category_list_margin_first_top`, which becomes both the first item's top spacing and the last item's bottom spacing. The second is `music_category_list_margin_top`, which goes into the `EdgeSpacingDecoration` as the regular top spacing. The call name carries a stray "2" that says nothing about what it does. The related view and fragment code is switching to the plain `getDimensionPixelSize`, and that code also moves to readable androidx and refresh-layout names. So this class should follow.

The fix is to swap the two call sites and leave the decoration setup as it is. That keeps `margin_first_top` shared between `setFirstTop` and `setLastBottom`. Before relying on the swap, I still need to check in `ResourceUtils` that `getDimensionPixelSize` returns the same pixel value as the old variant. If it rounds or truncates differently, the spacing could shift slightly. Any remaining callers of `getDimensionPixelSize2` elsewhere need to be found and moved too. A useful test checks that the first item's top offset and the last item's bottom offset both equal the `music_category_list_margin_first_top` pixel size.